Two problems on the room screen need fixing, with tests that hold them in place.

First, in the friends sheet opened from the bottom chat button, typing a search should show the clear button. If the user cancels the search and the sheet closes right away, before the search's delayed hide runs, the app must not fail, and the sheet must end with no view.

Second, recreating the room screen, for example on rotation, must leave exactly one room page in the video container, and the screen must still report being in a room.

In the friends sheet, cancelling a search probably schedules a delayed hide of the search bar on the main looper. If the sheet is dismissed first, that callback runs against a view that no longer exists. I would tie the pending hide to the view's lifetime: remove the callback when the view is destroyed, or have it do nothing once the view is gone. Wrapping the touch in a try/catch would hide the fault instead of fixing the ordering. The test opens the sheet through liveLoveBottomChatIv and clicks search_icon. It types "Ann" and checks that clear_button is VISIBLE. Then it clicks cancel_button, dismisses the dialog at once, idles the looper for one second and asserts that dialog.view is null. Before this test it calls AppDatabaseHolder.destroyDatabase, because an earlier test can leave the database open on its own files.

On recreate, the activity probably adds the room fragment in onCreate every time. Meanwhile the fragment manager restores the earlier one, so two fragments end up in love_video_container. The fix should add the page only on a fresh start, or reuse one that is already in the container. Other state that comes from the first fragment, such as inMelveRenRoom, still needs a look so it stays true after restore.

The second test opens the room and waits for MelveRenAudioFragment. It calls recreate on the screen controller and idles. It then counts the fragments whose id is love_video_container, expecting exactly one, and checks that inMelveRenRoom is still true. That pins both the duplicate and the lost room state.